This shared composables file and several of its neighbours do not compile cleanly. Many of their imports point at short packages such as descriptors, name, storage, memberscopes and reflectimpl, but the types they need (class and module descriptors, names, storage managers, the built-ins binary version and protobuf types, override utilities and similar) live in the kotlin-reflect implementation packages. Two runtime helpers that the file uses are also not imported. Please make the imports resolve against the packages where these types really live, so the module builds and the helpers keep their current behaviour.

Right now the file imports a group of Kotlin reflection types through short package names. BuiltInsBinaryVersion and BuiltInsProtoBuf come from binaryversion. ClassDescriptor and ModuleDescriptor come from descriptors, and ErrorReporter from deserialization. JavaClassDescriptor comes from javadescriptors, MemberScope from memberscopes, BinaryVersion from metadata, FqName and Name from name, and StorageManager from storage. The three descriptor impl types come from reflectimpl and OverridingUtil from resolve. All of these names match classes in the kotlin.reflect.jvm.internal.impl hierarchy, so I expect the short packages are not where the compiler finds them, and each of these imports is a resolution error, or at best a clash with the real types used elsewhere.

The fix is to point each import at its real package. That means metadata.builtins for the built-ins version and protobuf, descriptors and descriptors.impl for the descriptor types, and serialization.deserialization for ErrorReporter. It also means load.java.descriptors, resolve.scopes, metadata.deserialization, name, resolve, storage and the protobuf package, each under kotlin.reflect.jvm.internal.impl. One case is easy to get wrong. Of the three reflectimpl types, DeclarationDescriptorImpl and FunctionDescriptorImpl belong in descriptors.impl, but ValueParameterDescriptor is an interface in descriptors itself. It must not be moved into impl just because it sat next to the others.

I am not changing every short import that looks similar. In protocol, CodedInput and ExtensionRegistry stay, and only InvalidProtocolBufferException and MessageLite move. I am also leaving builtins.BuiltInsPackageFragment and protobuf.PackageFragmentProto alone. Those names are probably project-level types, or at least I cannot tie them to one reflect class with confidence. I still need to check each of them before assuming it resolves. The same goes for resolve.DescriptorNames in a neighbouring file, which stays as it is while its ClassDescriptor import moves. A blanket rewrite of whole package prefixes would get these cases wrong, so I am rewriting each import on its own.

Separately, the file calls block and currentCompositionLocalMap from runtime without importing them, next to end and getValue, which it already imports. I will add those two imports. That does not change behaviour, because the call sites already expect these helpers.

The same wrong descriptor import shows up in other files. Two classes in camera.capture import ClassDescriptor from descriptors and need the same repointing. A Dimens class imports Composer from f2 while the Compose runtime Composer lives in androidx.compose.runtime, so that import needs correcting too, while ComposerImpl stays where it is. There are probably more files with the same pattern. I will search for the other short prefixes and fix them one at a time, rather than only the ones I happen to touch here.

This change only touches imports, so the main check is that the module compiles and that no name is now ambiguous or shadowed, for example Name or MemberScope clashing with a local type of the same name. A useful test loads built-ins metadata through the paths that use BuiltInsBinaryVersion and BuiltInsProtoBuf. It should check that a version mismatch is still reported through ErrorReporter and that an InvalidProtocolBufferException still surfaces as before. Beyond that, the existing UI tests for the dividers, dialogs and personal-area composables should pass unchanged. That would show the added runtime imports bind to the helpers the code already meant to call.